The hair reservation coupon/menu screens still use the generic coupon-menu-type constant from the top-level domain constant package. The hair salon detail area now has its own hair-specific coupon menu type under the beauty salon detail hair package. The reservation flow should use that hair-specific type, so the screens share one definition and the old generic one can eventually be retired.

Today `getMenuTypes` in the coupon menu list presenter maps each `CouponTab` to a list of `CouponMenuType` values. ALL gives COUPON, SET_MENU and MENU. COUPON_NEW and COUPON_REPEAT give only COUPON. MENU gives SET_MENU and MENU. Those lists are probably passed on to code such as `fetchCategories` in the refinement category presenter. That function now takes `List<HairCouponMenuType>`, so this presenter has to produce the same type or the calls won't compile. The fix is a straight type swap: import `HairCouponMenuType` from the beauty.salon.detail.hair package and use its COUPON, SET_MENU and MENU entries. The tab-to-list mapping and its order stay exactly as they are. I'm not adding a conversion layer between the two enums. That would keep both types alive and create a second place to maintain.

Before switching I still need to check that `HairCouponMenuType` has all three entries with the same meaning and the same serialized values. This matters most if the values reach API parameters or analytics context data. The other presenters, repositories and fragments that take these lists also have to move to the new type. A unit test should pin down `getMenuTypes` for every `CouponTab`, including the exact order of the returned list.